The coupon-selection flow relies on a bare 105 that is repeated in several places. It is passed as the request code when opening the coupon picker. It is returned by the picker as its result code. It is matched in each caller's onActivityResult. These copies have to stay identical by hand, so a future edit could silently break coupon selection in OrderCheckActivity and the other checkout screens. The code should be named once and shared.

Right now OrderCheckActivity starts the coupon screen with SystemUtil.startActivityForResult(this, intent, 105). In onActivityResult it acts only when requestCode == resultCode, then switches on resultCode with a case for 105 that reads couponModel from data. This only works because the coupon screen calls setResult(105, intent) and not RESULT_OK. The same coupling exists in QuickPayActivity and WashOrderCheckActivity, and the comments there already warn that the numbers must match. CommentActivity has the same kind of bare 104 for its recommendation screen. I'll give these values names in a shared config holder and use them at every call site, including the setResult in CouponUseActivity. The caller and the picker then cannot drift apart.

I'm keeping the odd requestCode == resultCode convention and the non-RESULT_OK result code as they are. Changing the protocol would touch every caller and the picker at once. The goal here is a behavior-preserving rename, so the constant must still equal 105 and the recommendation one 104. Since the constant is used as a switch case label, it has to be a compile-time constant. A test should check that choosing a coupon still fills couponNameTv, and that clearing it still falls back as before.